With -xioca, the replacement for a Write Image 2 frame is written out as the raw GRAYIOCA bytes, whatever the input looks like. The output should hold one proper WI2 command carrying the gray image data. For LTS input, that command should sit inside an LTS DATA record. Bare 0xFFFF LTS records should be copied through unchanged, so LTS files convert cleanly and read back.

Today the `code == WI2 && xioca` branch of IPDSHandler calls `write(fos, GRAYIOCA)` and moves on. The bytes go out exactly as they are stored, with no regard to whether the stream is plain IPDS or LTS. In LTS mode nothing frames the replacement in a DATA record. I'll build the header myself instead. I use GRAYIOCA from offset 8 onward as the image data and put a 5-byte command header in front of it: a length of `GRAYIOCA.length - 3`, the WI2 code bytes, and a zero flag. In LTS mode a 4-byte DATA prefix goes before that header, with length+2 and type 1. Building one `start` array and slicing off the prefix for plain IPDS keeps the two paths in step. This needs `java.util.Arrays`.

While I'm in LTS handling: a bare 0xFFFF record is only 2 bytes long. Reading the code at `frame[6]` would run past its end. The merge lookahead also reads `candidate[2]` and `candidate[3]`. So I copy a 2-byte frame straight through before the code is read. In the lookahead I give a 2-byte candidate a code of -1, so it stops the merge and becomes `next`.

The test should check that the plain output's WI2 payload equals `GRAYIOCA[8..71]`. It should also run LTS input with a 0xFFFF record between two commands, and compare the whole output byte for byte.